The Robolectric screen tests click buttons, rows and tabs with performClick without checking that a user could see them. A control laid out off screen or with no size still passes. The tests should run on a fixed phone-sized screen and fail when a tapped or checked view is not actually on that screen, so layout regressions surface.

In StationBoardOptionsTest the direction field's clear button is found by id, its content description is checked, and it is clicked directly. Nothing checks that the button sits within the visible area, and the default Robolectric screen size is probably not what a real phone uses. So a layout that pushes the button off screen, or collapses it to zero size, would still let the click go through and the test pass. I pin the screen with a Config qualifier of w360dp-h800dp-xxhdpi on the class. Then, before the click, I assert that both the direction input and the delete button are on screen, using the shared assertOnScreen helper in AppLaunch that the other screen tests use too.

Setting the size per class, not globally, keeps the effect limited to the tests that do layout checks. Passing the input together with the button also checks that both fit on the same screen, not each one alone. The remaining checks, the cleared possibleDestinations count of zero after the click, stay as they are. The helper's exact bounds rule still needs a look, since it decides what counts as on screen.